The order-sheet choice row shows stale state when it is bound again for a different column. An editable column can keep an invisible right arrow left from an earlier read-only bind. An empty value keeps the old text when the column has no rule. A read-only column stays clickable. Each bind should fully reflect the current column.

The binding method in OrderSheetChoice branches on column.column_detachable. The default, read-only branch hides ivRight and ivDelete, but case 1 never makes ivRight visible again. So a view that is reused after a read-only bind keeps the arrow hidden even though the field is editable. In case 1, an empty value clears tvValue only inside the column_rule != null check, so a column without a rule shows whatever text the view held before. The read-only branch also never removes the click listener on tvValue, so an old handler from an editable bind can still fire and open a chooser.

I want each branch to set every piece of state it depends on, rather than relying on what an earlier bind left behind. In case 1 I make ivRight visible and clear tvValue before the rule check, so the hint is still set only when a rule exists. In the default branch I set a null click listener on tvValue. I should check whether ivDelete also needs restoring in case 1. A test should rebind one view from read-only to editable and back, and confirm the arrow visibility, the empty text, and that a click does nothing.